Two names in Communication are unclear: the interstitial delay constant is misspelled, and getInstance takes a parameter called ctx0 that says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

Communication keeps a private static constant interDaly set to 6000, which sits beside interPreLoadTask and interHandler and is probably the delay for interstitial preloading. "Daly" is a typo for "Delay". getInstance(AppActivity ctx0) sets ctx from ctx0 only on the first call, when singleInstance is null. The name ctx0 looks like a second context rather than the caller's activity. Its Javadoc mentions ctx0 by name, so the comment needs rewording along with the parameter.

I am only renaming. The constant becomes interDelay and the parameter becomes activity. The assignment to ctx and the comment change with them. The constant is private, so every use of it is in this file, and those uses, probably postDelayed calls, must switch to the new name or the build breaks. Renaming a parameter does not affect callers. No test is needed beyond a successful compile, because behaviour stays the same, including the first-call-only initialization and interHandler binding to the calling thread's Looper.